On the class news screen, a teacher can write text and pick up to nine pictures, but there is no way to publish the post. Teachers need to post news to their class, so that it is saved for the class and appears first in the class news list.

The constants class already lists every server endpoint as a URL built from SERVERIP, paired with an array of parameter names. AddClassDynamicComment is there, but nothing exists for posting a class dynamic. The edit activity needs that endpoint and its field names: model, relkey, org, content and images. It uploads each picture through UploadFile into DataImages, then sends the post. I am keeping the existing pattern of a URL plus a _Arr of names, placed alphabetically before the comment entry. Callers then build the FormBody by index, the same way they already do for UploadFile_Arr, rather than hardcoding strings.

The activity must fill the fields in array order. Org comes from the "code" extra, and images is probably the joined list of uploaded names. The server side also needs a look to confirm it accepts exactly these names. A test should post text only, with no images, from the head teacher's class. It should check that a new classDynamic record exists with that content, that its keyb is the poster, and that the post is listed first after returning.